In AppData, the parameter of restoreGroupCounts is named just `str`, so a reader cannot tell that the method expects a serialized JSON array. The parameter name should say what input is expected, and the method's behaviour must stay exactly as it is today.

restoreGroupCounts takes a string, returns null when it is empty, and otherwise parses it with new JSONArray. If the array is non-empty, it fills a list and drops empty entries. The comment already spells out the null and empty-list cases. The only weak point is the parameter name: `str` says nothing, and the Chinese doc line only says a string is converted to a string list. Renaming it to `jsonString` makes the JSON contract clear at the signature, so callers can see it in the IDE without reading the body.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. I have to update both uses in the body: the StringUtils.isEmpty check and the JSONArray constructor. I could reword the doc comment as well, but I'll leave it as it is to keep this minimal. Existing tests should pass unchanged, since behaviour is identical.